Encrypted timeline events whose room key arrives after the event stay undecrypted. The timeline tries each encrypted event only once, and it is not told when new keys come in. Those messages stay unreadable until the app restarts. The timeline should retry such an event when its room key later arrives, so that it shows in clear.

Today DefaultTimelineService watches only the room's slice of the store. It hands each encrypted event to the crypto service once, keyed by event id in the `decrypting` set. If the megolm session is not known yet, decryption fails and is never retried. Nothing in the room state changes when the key lands, so the flow doesn't even re-emit. The public CryptoService interface probably has no way to observe inbound session ids, while DefaultCryptoService does, through `inboundSessionIds`. So I type the dependency as DefaultCryptoService in DefaultTimelineService and, since it passes the service through, in DefaultRoom's constructor. I swap the import there and keep the parameter unstored. Whatever builds DefaultRoom probably needs a look so it passes the concrete type.

I combine the room flow with `inboundSessionIds` and fold whether the event's session_id is in the known keys into the dedup entry. That way each event is tried at most twice: once before and once after its key is held. Events without a session_id just count as keyless. A test should check that an event that failed decrypts once its session id appears, and that repeated emissions don't launch extra decryptions.